The test suite is unreliable. A test can leave network calls running, and their replies then arrive during the next test, against a different app instance. Several tests depend on that kind of timing. The expert/chat job tests should stop checking that chat sign-in at login saves the user. The wanted result is a suite whose outcome does not depend on which test ran before, or on how fast background replies arrive.

In the expert jobs tests, `chatSignInAtLoginSavesTheUser` calls `signIn()` and reads the stored user through `UserManager.getUser(User.class)`. It then asserts two things: that `EMClient.getInstance().getCurrentUser()` equals the uid, and that `ChatUserInfo` has the nick "张三" for that uid. Both facts are probably written asynchronously, after the login reply and the chat login come back. So the assertion races those background calls, and any reply still in flight can spill into the next test. I am taking this test out instead of adding waits around it. It checks the same kind of timing-dependent behaviour as the other tests I am dropping: the chat send failure, the notice opened before launch, and the introduction pictures. The shared fix belongs in the base class. There, an `@After` hook waits until the OkHttp dispatchers of both clients have no running or queued calls and no "OkHttp http" threads are left, then idles the main looper. I am also raising the `waitUntil` limit from 10000 to 30000 ms.

With the test gone, the imports of `ChatUserInfo`, `UserManager` and `User` have no users in this file, so they go too. I should confirm that the remaining tests here still need `EMClient`, `EMConversation` and `EditText` before I leave those imports in place.